When a logged-in user taps the comment count too quickly, the app opens the login screen as if they were logged out. A throttled tap from a logged-in user should do nothing. Logged-out users should still be sent to login. The same fault affects comment likes on the detail screen.

Right now the tv_comment_count handler combines UserSession.isLogin() and ClickThrottle.isClickAllowed() in one condition, and any failure falls through to the else branch. So a logged-in user whose click is throttled ends up in LoginActivity. The comment even states this as intended, but it is plainly wrong: the throttle is meant to drop repeat taps, not to stand in for a login check. The fix is to nest the throttle check inside the login branch. Login alone then decides whether LoginActivity opens, and a throttled click from a logged-in user simply does nothing.

I'll rewrite the comment to describe the new behaviour. The ll_comment_like handler in DetailAvtivity has the same combined condition, so it needs the same split. Other handlers that pair these two checks probably deserve a look too.

Tests should pin down three cases. A logged-out click launches LoginActivity. A logged-in, throttled click launches nothing and does not call the presenter. A logged-in, allowed click calls showCommentAdded on the presenter.